Playlists only carry a few identifying fields today: resource type, file name and cache key. Their descriptive details are lost: description, author, copyright, an image URL and a category. Sources that provide these have nowhere to put them. Playlists should keep these five details when they are built and when they are saved and reloaded as JSON, so that screens and later features can show them without fetching the source again.

Right now Playlist holds resourceType, fileName and cacheKey as public string fields. The nested builder has matching fields and copies them onto the playlist in its build step. The JSON serializer writes those fields, and the deserializer reads them back with the string(json, key) helper. Anything a source says about the playlist beyond those fields is dropped, so it cannot survive a save and reload. The simplest fix that matches the existing style is to add description, author, copyright, imageUrl and category as plain public String fields on both Playlist and the builder. The build method copies them across, and each one gets its own put and string read in the JSON code. I could group them into a separate metadata object, but the current fields are flat strings, and staying flat keeps the serialized form and the call sites consistent.

Older saved playlists have none of these keys. I still need to check whether string() gives null for a missing key; if it does, the new fields stay null and old files load as before. On the write side I need to check what put does with a null value, since most of these fields will often be empty. The parsers that fill the builder will need updating separately. A test should round-trip a playlist with all five fields set through the JSON code and check they come back unchanged. It should also load JSON that has none of the keys and confirm the fields are absent and loading still works.